The fixture and group schedule screens have two problems. Scrolling past the first page never loads more matches, because every later page comes back empty. The Lens venue also renders as "BollaertDelelis" with no visible hyphen unless the line happens to break there. Later pages should return the next batch of matches, and "Bollaert-Delelis" should always read correctly.

In this data class, requests for pages after the first sleep for two seconds and then return a pair of a "more below" flag and a slice of `data`. The slice runs from `page * 5` to `Math.min(page * 5, data.size())`, so both bounds are the same whenever `data` holds at least `page * 5` items, and the list is then empty; with fewer items the start exceeds the end and `subList` throws. The intended window for page n is the five items before `page * 5`, so the start has to be `(page - 1) * 5`, with the end unchanged. The flag `page * 5 < data.size()` already means "items exist past this page", so I leave it alone. The start is not clamped here, which is fine as long as callers only ask for the next page while the flag was true. That is probably how the loader behaves, but it still needs a check. Other group and club data classes carry the same slicing bug and need the same fix. The club versions also clamp both bounds.

The venue string uses `\u00AD`, a soft hyphen. It is invisible unless the text wraps at that point, so the name usually appears fused. I want a plain hyphen that always shows, and I keep the `\u00A0` non-breaking spaces around it. Every Lens entry across the data classes gets the same edit. A test should check that page 2 returns items 5 to 9, or up to the list's size, and that the venue contains a visible hyphen.